The video call record read from Firestore is missing several fields. It has no user id for this side, no note of how the call was started, no video of the other side, no name for this side, and nothing that says whether this side is calling or being called. The call screen needs all of these. Without them it cannot play the other side's video, cannot show who is involved, and cannot decide whether to offer an accept button.

FirestoreVideoCall is a Serializable data class with Gson names. It currently ends at ms and already holds the other side's picture URL, time_price and auto_accept. The new incoming/outgoing call dialog reads this object and has to tell the caller's side from the called side, because accept appears only on the called side. It also plays the other side's video. None of that information is in the model today. I'll add uid, source, op_video_url, name and my_status with defaults (0 or null), so existing documents and every current constructor call keep working.

I'll keep my_status as an integer and not an enum, matching how status codes like 5 appear elsewhere. I'll note in a comment that 2 means this side is calling and any other value means it is being called. A test should deserialize a document with and without these keys. It should check that the defaults hold and that my_status 2 maps to the caller role.